The gallery story viewer misbehaves in two situations. When every file in the folder is filtered out, the viewer still tries to show the first image and fails before anything appears. When an image cannot be saved for sharing, because it cannot be decoded or the temporary copy cannot be written, either share action still goes ahead with no image, or the app fails outright. Instead, a viewer with nothing to show should simply close. A failed share should show the usual failure message and share nothing, so users get clear feedback rather than a broken share sheet or a crash.

Today both share paths decode the current file with BitmapFactory.decodeFile and pass the result to saveBitmapToUri. If that throws IOException, the catch only prints the stack trace. Execution then carries on, so FileViewActivity.shareImage, or the manually built share Intent in the second path, receives a null savedImageURI. There is a second hole. decodeFile returns null for a file it cannot decode, and saveBitmapToUri probably then fails on the null bitmap with something other than IOException, which the catch does not handle. Separately, once the loader replaces mediaFiles with the filtered list, the code calls mediaFiles.get(currentIndex) with no check, so an empty list throws before the viewer shows anything.

For the bitmap, I prefer to reject null inside saveBitmapToUri and throw an IOException saying the image is not decodable. Checking at each call site would duplicate the test in both share paths. With the check inside, the existing catch blocks handle a bad image and a failed write the same way. In each catch I show the download_fail string as a short toast and return, so nothing is shared. That is simpler than checking savedImageURI for null later. The comment above the decode needs to describe the new behaviour, because it currently says the null Uri is passed on. The companion notification viewer gets the same null guard in its bitmapToUri, which keeps the two viewers consistent.

For the empty list, the viewer has nothing to show, so I call finish() and return right after assigning mediaFiles, before the visibility change and the date lookup. That matches the notification viewer, which closes when its filtered list is empty. The comment before the get call should then stop claiming the list is assumed non-empty. It should only mention the currentIndex assumption.

A test should cover two cases. A folder with no matching images should end with the activity finishing. Sharing a file with invalid image data, with Robolectric's invalid-data allowance turned off, should leave the activity open, show the download_fail toast, and start no share intent. The second share path deserves the same check if the test can reach it.